The resource lookup helper that UI classes use to turn names into Android resource ids has grown inconsistent. Each resource kind has its own "get…" accessor, layouts are reachable through two different accessors, and menu item ids go through a separate accessor even though they are ordinary ids. Callers such as the popup toolbar, the service login screen and the numbering picker mix these arbitrarily, which makes the code harder to read and easy to get subtly wrong. I want one clear, uniformly named lookup per resource kind, used everywhere, with the same ids resolved as today.

The popup toolbar resolves all of its resources by name through ResourceIds. It inflates sm_toolbar, sm_toolbar_custom_view and sm_toolbar_item via getLayoutId, finds tracks, scroller, icon and text via getViewId, and picks one of five popup animation styles via getStyleId. The divider between items is the odd one out: it goes through getLayoutRes("sm_toolbar_delimeter") before being handed to PathOps.inflateView. Elsewhere the same pattern repeats with getStringId, getDrawableId and getMenuId.

The problem is not a wrong id but a muddled API. Two accessors exist for layouts, so a reader cannot tell whether getLayoutRes means something different from getLayoutId; probably both resolve a layout name to its id, but that still needs a look in ResourceIds before I fold them together. Likewise getMenuId is used to find an action bar item by name, and menu item ids in Android are plain id resources, so that lookup should probably be the same as the view id lookup. The "get" prefix adds nothing here and makes every call site noisy.

I am going to settle on short, kind-named lookups: layoutId, viewId, styleId, stringId, drawableId. I considered keeping the old names as deprecated aliases that forward to the new ones, which would let callers migrate piecemeal. I prefer to rename every caller at once: the set of callers is internal, the compiler finds every miss, and leaving aliases would preserve exactly the duplication I want gone. I also considered keeping a separate menu lookup for clarity, but since it names the same resource type as views, a second method invites drift.

The edge cases are the two folds. For the divider, layoutId must yield the same integer that getLayoutRes did, otherwise PathOps.inflateView may return null and the existing null check would silently drop every divider rather than crash; the divider's id of -1 and the visibility rule stay as they are. For the login screen, staticActionBar.findItem with the viewId result must still find menu_login_webview_continue, or actionBarItem stays null and the continue item is never wired up. Both failures would be quiet, so they deserve attention rather than trusting the compile.

Beyond this file, every caller of the old accessors has to move over in the same change: the service login activity, the numbering picker layout, the list adapter that highlights the selected row, and other files I still need to sweep. Once nothing references getLayoutRes, getMenuId or the get-prefixed methods, they come out of ResourceIds so no new code can reach for them.

A test should pin down that the consolidated lookups return the same ids as before for representative names of each kind, specifically that the former getLayoutRes and getLayoutId agree for sm_toolbar_delimeter, and that the former getMenuId and getViewId agree for menu_login_webview_continue. A toolbar test with dividers enabled should check that a divider view is placed between items but not after the last, and an animation check should confirm style 5 still applies Animations_PopDownMenu_CenterEnter.